The save paths in the bookmark, book details, series info and new-book panels read text fields with a redundant string conversion before trimming. Since the field text already comes back as a String, these reads should be simplified and consistent across panels, with unchanged behaviour.

In isReadyToSave, EditSavedBookmark reads the label and notes fields with getText().toString().trim(). A trimmed empty value becomes null. It returns true if a label, notes or an audio file name is present. The text field's getText() probably already returns a String, so the toString() call adds nothing. The same pattern appears in EditBookDetails, EditBookSeriesInfo and AddNewLocalBook, so I'll simplify all of them together rather than leave the forms mixed.

Dropping toString() keeps the trim, the empty-to-null mapping and the save condition exactly as they are. If getText() could ever return null, the old code would have failed on toString() as well, so this adds no new failure. I still need to confirm that getText()'s return type really supports trim() and yields a String for every field involved. A test should pin down that whitespace-only labels and notes become null, and that a bookmark with only an audio file name still counts as ready to save.